Screens that show a MagicIndicator tab strip over a ViewPager each build their navigator through a different helper (MagicNavigatorUtil, NavigatorFactory, MagicNavigatorFactory, MagicNavigatorHelper), and each helper names the same CommonMagicBean settings differently. The GoDoing screen is one of these. All of them should build their navigator the same way, with one set of parameter names, so the tab strips behave and look alike and are easier to maintain.

Today GoDoingActivity's setupViewPager calls MagicNavigatorUtil.createNavigator with a CommonMagicBean. That bean uses context, bottomHeight, lineHorizontalWidth, lineHeight, mode, textColorSelected, textColorNormal and lineColor. Other screens pass the same kinds of values under other names: titles or tabTexts, selectColor or selectColorRes, lineWidth, and so on. The cause is the spread of helpers, not anything specific to this screen. I am moving this activity onto the shared CommonMagicNavigatorAdapter.navigator in com.dratetia.mall.ui.common.adapter and using its parameter names: activity, nameList, vpContent, indicatorWidth, indicatorHeight, indicatorType, selectedColor, normalColor and indicatorColor. I am not keeping the util as a thin wrapper, because the other screens are moving to the same entry point.

The mapping is mostly direct. The 24pt line width becomes indicatorWidth, the 3pt line height becomes indicatorHeight, and mode 1 becomes indicatorType 1. The colours and the 17pt text size carry over unchanged. bottomHeight has no counterpart, so that 3pt offset goes away. I need to check that the shared adapter still positions the indicator the same way, or accept a small visual shift.

Most of the other call sites move the same way. SKnowledgeClassFragment is the odd one: its x and y offsets become indicatorWidth and indicatorHeight, so its indicator sizing deserves a look too. The old indicator import goes away here.

A useful check is that each screen's navigator still has one title per page, and that switching tabs keeps the indicator and ViewPager in step through ViewPagerHelper.